The login screen test that covers an unticked agreement checks far more than its subject. It goes on to enter the SMS code, log in, and check stored user info and the app's login count. When any of those later steps breaks, the agreement test fails too, and the failure points nowhere useful. The test should pin only this: an unticked agreement is asked for in a dialog, and confirming it ticks the box and sends the code.

Right now `agreementConfirmedInTheDialogThenTheSmsCodeLogsIn` fills in the phone and requests a code with the box unticked. It clicks `positive_textView` in the latest dialog and waits until `ApiServer.lastSmsCode(phone)` is set, then checks that `agreementCheckBox` is ticked. After that it keeps going. It types the code, clicks `loginTextView`, waits for the activity to finish, and checks `UserInfoManager.isLogin()`, the saved phone, and the `logins` count on `LibTestApp`. So one test holds two behaviours, the consent dialog and a whole login, and the name says so.

I'm going to end the test at the point where the code has arrived and the box is ticked, and rename it `anUntickedAgreementIsAskedForInADialogWhoseYesSendsTheCode` so the name states that one rule. Once the tail is gone, the `UserInfoManager` and `RuntimeEnvironment` imports have no use here and go too. I don't want the login-completion checks to disappear from the suite without a replacement. I still need to look at whether another test drives a code through to a finished login and asserts the saved user and the login count. If none does, that should be its own focused test rather than stay attached to the dialog. The remaining assertions should pin only two things: confirming the dialog really sends a code to the server for this phone, and it leaves the box ticked.